Calls on the refresh layout, here and in several activities and fragments, go through unclear one-letter methods such as l(), s(), t() and a(). Nobody can tell what they do, and they may not resolve against the library's public API. They should call the library's readable named methods, with behaviour kept exactly as it is.

Today RefreshDelegate calls l() in its constructor and in finishRefresh, a(refreshing) in setRefreshing, s(enable) in setLoadMoreEnabled and t(enabled) in setRefreshEnabled. The activities use the same letters at recognisable points. They call s(true) when the first page arrives, t(true) for later pages, and l() after a successful comment commit. From that I read s(boolean) as finishRefresh(boolean), t(boolean) as finishLoadMore(boolean) and l() as autoRefresh(). I take a(boolean) to be setEnableRefresh. Elsewhere, g() matches finishRefresh(). The same cleanup applies to EventBus d() becoming post(), LiveData a() becoming observe(), GSYVideoManager b() becoming releaseAllVideos(), and SuperTextView a() becoming setSolid().

I keep the mapping strictly one-to-one, so every call site invokes the same underlying method as before. Some wrapper names don't match what they call: finishRefresh calls autoRefresh, and setLoadMoreEnabled calls finishRefresh. That mismatch is worth a separate look, but fixing it here would quietly change runtime behaviour, so I leave it out of a pure rename. The check afterwards is that everything compiles against the library and that each wrapper still delegates to the same operation.